The delete-profile screen no longer builds against the kit's current configuration and toast-icon APIs, because it still calls the old skin lookup and the old icon resolver. It should compile again and keep showing the same failure toast and the same skin-dependent footer behaviour.

This fragment shows an error toast when profile deletion fails. For the icon it uses StandardToastIcon.resolve with ERROR. For the footer styling it branches on SdkConfig.getConfiguration().getSkin(), and under the ORANGE skin it checks dark mode through the application context. SdkConfig is now a plain object that exposes skin, darkMode and themeResId directly, and the icon helper's entry point is resolveDrawable. So both calls point at members that are gone or renamed. HistoryDeleteAllFragment is moving the same way, reading SdkConfig.skin and calling resolveDrawable.

The fix is to read SdkConfig.skin and call StandardToastIcon.resolveDrawable. I keep ToastPresenter.make with anchorView and message, since that signature matches what the other screen now uses. The skin defaults to MAGENTA when nothing sets it, so the when still needs its ORANGE branch and its other branches. resolveDrawable may return null, so the toast has to cope with a missing icon. A test should check that a deletion failure shows the error toast with the skin's alert icon, and that ORANGE still picks the footer colour by dark mode.